The sticker loading loop in StickerAdapter names its variables fontObj and fontName, which suggests fonts are being loaded when the loop actually reads sticker file entries. The names should reflect stickers so the code reads correctly and is less confusing to maintain.

The loop walks the "stickers" JSON array. For each entry it reads the "sticker_file" string, prefixes it with "apps/stickers/", and adds the result to stickerPaths. The logic is fine, but the locals are called fontObj and fontName. They look carried over from font-loading code, and they mislead anyone reading it. I'll rename them to stickerObj and stickerPath, because the value becomes a path once the prefix is added.

This is a pure rename inside the loop body. The JSON keys, the prefix, the list and the exception handling all stay the same, so behavior doesn't change. No test needs updating beyond confirming the loaded paths are identical. BackgroundAdapter has the same leftover naming for its "bg_file" loop, so I'll fix that one the same way. I'll also inline its oddly named stickerHolder local in onCreateViewHolder.